When an anchor's co-host invitation is rejected by the other anchor, the anchor's screen stays stuck. The waiting sheet, the countdown and the loading dialog remain, and the mic status never resets, so the anchor cannot open the anchor list and invite again. PK invitations have the same problem in both directions. A rejected PK leaves its countdown on the panel, and a withdrawn PK invitation stays on the invited anchor's screen.

In each case the screen should go back to a clean state: no co-host after a rejected co-host invitation, and still in the co-host after a rejected or withdrawn PK. Tests should cover these paths.

The anchor-side mic tests cover two happy paths. In one, Dana accepts Eve's co-host invitation and then her PK. In the other, Dana invites Eve to a PK from the panel, Eve accepts, and the PK runs through punishment and back into the co-host. Nothing covers a rejection or a withdrawal. In the fragment, onChatEvent39 handles every co-host end the same way: it stops the PK view, hides it and restarts the room's own stream.

A rejected invitation (504) never began a co-host, so that teardown is the wrong response. The things that really need cleaning up are the waiting sheet, the invite countdown and the loading dialog. MicManager.micStatus also has to return to None, or the mic button will not list anchors again. I'll branch on cmd 504 and return early. Tucking this into the generic teardown would also try to restart a stream that never changed.

For PK, the back-to-co-host events (609/610) arrive through onChatEvent37. I'll override it to cancel PkCountDown and dismiss any AnchorAcceptPKPopup that is showing. That one handler covers both directions: Dana's own invitation rejected by Eve, and Eve withdrawing an invitation Dana is looking at. Cancelling or dismissing something that isn't there should be harmless, but I still need to check that PkCountDown.cancel and dismissPopup tolerate that. I'm keeping the super calls so the base handling still runs.

The tests need some restructuring. The accept-invitations test gets split so that pkInvitation(decor) takes Dana through accepting the co-host and receiving the PK invitation, then returns the pkId. While doing that it asserts that both popups name Eve. The withdrawn test can then reuse it, call initiatorHangup as Eve, wait for the PK popup to go, and assert that Dana is still InMic.

The panel-side invite steps move out of pk() into invitePk(f). That helper clicks the PK button, confirms, waits for the invitePK request and for the countdown to show seconds, and reads the pkId from the server db. pkRejected reuses it, has Eve call receiverReject, waits for tv_pk_count_down to become GONE, and asserts InMic.

One helper change is required. The reject and hangup endpoints probably answer with a data field that is not an object, and call() currently calls getAsJsonObject("data"), which would throw in that case. I'll read it as a JsonElement and return null when it isn't an object. Callers that need pkId still get an object.

coHostRejected starts from invited(). It asserts that the waiting sheet is up, then has Eve call receiverReject with the detail id. It waits for status None with the waiting sheet gone, then for the LoadingPopupView to go, since the loading dialog may disappear later than the sheet. Finally it clicks ivLianmai and waits for MicSelectPopup. That last step pins down the part users actually feel: they can invite again. The waits should target the end state, not a fixed delay, because the RTM messages arrive asynchronously.